In the mobile results chart, the local variable that holds the page's over-the-wire byte count has a name that reads like "other over the wire". That is easy to confuse with the separate "other" byte count used for the "Others" slice right beside it. Please rename it so it matches the API field it reads and plainly belongs to the "OTW" slice. Nothing the chart shows should change.

In the mobile branch of the results code, each byte count from mpageStats goes into a local String named with an "m" prefix, then through Integer.parseInt into a SimplePieInfo. The value read from "overTheWireResponseBytes" is stored in motherOverTheWireResponseBytes. The extra "other" matches no field. It sits a few lines from mOtherResponseBytes, which feeds the "Others" slice, so a reader can easily think the "OTW" slice is built from the other-bytes count. I'll rename the local to moverTheWireResponseBytes, which is the prefix plus the field name, the same pattern as mhtmlResponseBytes and mimageResponseBytes. I'll update its one use, in the "OTW" addData call.

This is only a rename. The field key, the use of getString instead of optString, the color, the label and the order of the slices all stay as they are, so the chart shows the same data. The variable is local, so I only need to make sure no other reference to the old name is left in the method. A compile catches any I miss. No new test is needed. An existing test that checks the "OTW" slice value against overTheWireResponseBytes should still pass.